The cash exchange pay dialog can be constructed and shown, but there is no way for a caller to fill it with the details of a particular exchange. Today it cannot show the coin price and any rebate, label its buttons, or report what the user chose. The exchange flow needs to confirm the amount with the user before placing an order, so callers must be able to pass the pay details and their own confirm and cancel callbacks.

Right now CashExchangePayDialog sets itself up during view creation. It reads the optimize config, and the `!!` there throws if the setting has no value. Nothing lets a caller put exchange-specific content into the title, content text or the two buttons, so the exchange screen cannot use it as a confirmation step. I want one entry point that takes the diamond count, the coin string, the rebate coins, the source and reason used for tracking, and two DialogInterface.OnClickListener callbacks. Using DialogInterface listeners keeps the call site close to a standard AlertDialog, so callers do not need to learn a new interface.

The title and button labels come from string resources through ResUtil. The content is the formatted price, and the rebate toast-title string is appended only when rebateCoins is not zero, so a zero rebate shows just the price. The views are nullable, so every assignment uses safe calls. If this runs before the views exist it does nothing silently, and the caller probably has to invoke it after show() or after onCreate; I still need to check that ordering at the call site. The click handling goes to the existing Confirm, Cancel and RadioToggle listener classes; the Confirm and Cancel ones also carry source, rebate and reason. The not-remind row gets its toggle wired here too. A test should check the content text with and without a rebate, and that each button calls the matching listener.